The hand-written Apollo operation classes, UpdateAddressMutation among them, no longer satisfy the Operation and Operation.Data contracts of the Apollo runtime we build against. They lack the parse overloads, which take a BufferedSource or a ByteString with or without ScalarTypeAdapters. They lack the simpler composeRequestBody overloads. Their Data classes provide no marshaller. Every affected operation should build again, turn a response payload into a typed Response, and compose a request body using default or supplied scalar adapters. These classes are shipped app code, so they need to compile and behave in the same way.

UpdateAddressMutation currently implements only the three-argument composeRequestBody, which forwards autoPersist, withQueryDocument and the adapters to OperationRequestBodyComposer.compose. Its Data class implements Operation.Data but defines nothing beyond its field and companion. The runtime's interfaces probably declare the four parse variants, the no-argument and adapters-only composeRequestBody, and Data.marshaller() as abstract, so each hand-written operation fails to compile until it overrides them. The same gap exists in the other operations I am touching, and I still need to check any further operation classes.

I plan one canonical parse(BufferedSource, ScalarTypeAdapters) that delegates to SimpleOperationResponseParser. That reuses the field mappers the class already defines and avoids a second parsing path. The ByteString overload wraps its input in an okio Buffer. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms go through the existing compose call with autoPersist false and withQueryDocument true, so the full document is sent as today. I will write these members the same way in every operation so they stay easy to compare.

For Data.marshaller() I will return a marshaller that throws UnsupportedOperationException with "response data is not written back". These operations only read server data, and I would rather fail loudly than build a serializer that nothing exercises. Any path that writes data back, such as a normalized cache, would hit that exception, so that needs a look. A test should parse a sample JSON payload for UpdateAddressMutation through both the BufferedSource and ByteString overloads and get equal Data. It should also confirm that composeRequestBody() produces the same bytes as compose(this, false, true, DEFAULT).